When the screen runner sets up a logged-in state, it saves the session token and the agent's phone, but not the agent record that a real login also saves. The job screens read the agent's id and account status from that record. They need it present to render the way they do after a real login.

Right now the runner writes the token into AppPreferences under R.string.token, and then writes it again after the phone. It also writes agent.phone under R.string.phoneNumber. Real login probably saves the agent object too, under R.string.agent. The job screens read the id and account status from it. With that entry missing, those screens probably start with no agent id, or fail to parse the stored value, so the runner shows them in a state real users never see.

I'll store a small JSON string under R.string.agent. It holds an account_info object with the agent's id and a status of "unverified". I'm building the string by hand instead of serialising a full agent model because only these two fields are read, and the other writes are already plain strings. It still needs a look that the key names match what the job screens parse. The id goes in quoted, as a string. A test should check that a job screen opened through the runner sees the agent's id and the "unverified" status.